In the post search list, results can get mixed up when several requests are in flight. For example, the user changes the keyword or pulls to refresh before an earlier query returns. A slow, stale response can overwrite or append to the newer results. Only the latest query's results should be shown.

Each query to the local post list endpoint builds params from the current nuber, keyWord, senderAddress and regionInfo, and then fires a Volley POST. The success callback clears the refresh UI and dismisses the loading dialog. It then treats nuber == 1 as a fresh search that drops old rows, and any other page as an append. Nothing ties a response to the request that produced it. When a new search or refresh starts before the previous one answers, whichever response arrives last wins. A late response can also be appended under the wrong page assumption.

I'll keep a counter field. Each request increments it and captures the value in a final local. The callback compares its captured value to the current field and returns early if they differ. Cancelling by the "querylocalpostlist" tag is an option, but that depends on Volley queue details. The counter is simpler and doesn't depend on timing. The refresh UI reset and dialog dismissal still run before the check, so the UI never sticks in a loading state. I should probably check the error listener too, since a stale failure could still act on state. A test should fire two queries, answer the first one last, and confirm the list reflects only the second.